The address list in the upgrade-agent screen gets stuck. After a response with a non-200 code, scrolling no longer loads more pages because the loading flag is never cleared. A pull-to-refresh that returns no data also leaves the old entries on screen. Both cases should recover and show correct data.

Today, showGetAgentView clears isLoading only inside the "200" branch, and the field's comment says the same. When the presenter reports any other code, the else branch only shows a toast with response.getMsg(). isLoading stays true, so the scroll listener never posts another page request until the screen is reopened. Inside the success path, the branch that sets hasMore = false when no data comes back skips the isRefresh handling. A pull-to-refresh that returns empty leaves the stale mDataLists in place and never resets isRefresh.

I'll clear isLoading in the failure branch before the toast. I'll also update the field comment so it says the flag is cleared whenever showGetAgentView handles a response. In the empty-data branch, when isRefresh is set, I'll clear mDataLists and reset isRefresh before notifyDataSetChanged. A test should check that after an error response a scroll triggers a new request, and that an empty refresh leaves the adapter empty.